The Robolectric UI tests for the project module repeat the same long navigation code in several places. To reach the detail of the 安全 problem (q1), they sign in as u1, open the home page, tap 现场问题, and tap the 安全 row in the list. QuestionDetailTest has this sequence inline in reviewAsDone and again in a private helper, and QuestionChangeTest has a third copy. The work-detail evaluation test also builds its own seeded inspection record and evaluation screen inline. Please make these share one definition so that a change to the navigation only needs editing in one place.

Today QuestionDetailTest opens the detail screen in two ways. reviewAsDone walks the whole path inline: it stores a token issued for u1 through AppPrefsUtils, builds HomePageActivity, waits for BaseConstant.projectId to become "p1", clicks 现场问题, builds QuestionListActivity from the intent the home page started, waits for the 安全 text, clicks that row, and builds QuestionDetailActivity from the intent started for a result. It then waits for mReplyEditContainerLL to show. The other tests call a private detailIntent() that repeats the same steps but returns only the intent. They then pass it to openDetail, which by default waits on the same mReplyEditContainerLL condition. QuestionChangeTest has its own private openDetail containing a third copy of the sequence.

The file of shared top-level helpers in this package already holds openWorkReportedByLiNa(state). I'll move detailIntent there as a top-level function that takes the State explicitly, because it can no longer reach the test's server rule. It issues the u1 token from that state and returns the list's started intent. Both test classes then call detailIntent(server.server.state), or detailIntent(state) where a local already exists. In the same helper file I'll also pull out openInspectionOfLiNa, which seeds w3 and opens its detail, and openEvaluation, which returns the EvaluateActivity together with the started intent. ProjectWorkDetailTest then calls these and passes the plain intent to receiveResult. The helper file needs new imports for Intent, JsonObject, EvaluateActivity and QuestionListActivity.

Another option would be a shared openDetail that returns the activity. The two callers wait on different things, though. QuestionChangeTest also requires mQuestionContentTv to be non-empty. QuestionDetailTest sometimes modifies the intent first, putting id "q2" as an extra, and waits for the reply container to be hidden. Returning only the intent keeps each class's own openDetail and its wait predicate intact, and that is the smallest shared piece.

reviewAsDone can then use openDetail(detailIntent(state)). The default predicate is the same isShown wait it used before, so its behaviour should not change. The q2 test keeps wrapping the intent in a new Intent and overriding the extra. That still works because the helper returns a fresh intent on each call.

I'll remove the imports that no longer have users. From QuestionDetailTest that means BaseConstant, AppPrefsUtils, HomePageActivity, rowWithText and QuestionListActivity. Intent stays because openDetail's signature uses it, and clickText, dialogView and withText remain imported. QuestionChangeTest loses Intent and the navigation imports. ProjectWorkDetailTest loses JsonObject, EvaluateActivity and Robolectric. I should check that nothing else in each file still refers to the dropped names, because the compiler will catch any miss.

This change adds no new behaviour to test. The existing tests are the check: reviewAsDone, the review-before-finding case, the out-of-month evaluate case, the QuestionChangeTest cases and openAndEvaluate should all still pass and land on the same screens. One thing to confirm is that AppPrefsUtils and BaseConstant state set inside a top-level function acts the same as it did inside the test instance.